The codebase still writes explicit casts on `findViewById` results, like `(Toolbar) findViewById(...)` and `(FadingTextView) findViewById(...)`. Modern Android `findViewById` is generic, so these casts are redundant noise and produce lint warnings. They should be dropped across the app without changing behavior.

In `BaseActivity`, `setupContentToolbar`, `setActionBarTitle` and `setActionbarTitleButtonVisible` each cast the result of `findViewById` to `Toolbar` or `FadingTextView` before null-checking it. Since `findViewById` now returns `<T extends View> T`, the target type is inferred from the variable being assigned, so the cast adds nothing. The same pattern shows up in `HandlerFragment`, `HandlerListFragment`, `MainActivity`, `ErrorFragment`, the binding classes and the adapters. I'll clean it up consistently rather than file by file.

Behavior stays the same. A wrong view type still fails with a `ClassCastException` at the assignment. A missing id still returns null, and the existing null checks stay as they are.

The ternary cases need some care. `contentRootView != null ? contentRootView.findViewById(...) : null` has to infer `SwipeRefreshLayout` from the assignment. I expect that to work, but compiling is the real check. There is nothing new to unit test, and a clean build plus lint is the check that matters.